The thread helper class in com.vivo.mobilead.util.thread is called ThreadUtils2, a name that suggests a second or duplicate copy. Its callers, including FileCacheUtil's preloading, should refer to it as ThreadUtils, so the name is clear and every part of the SDK uses the same one.

FileCacheUtil.preloadFile checks that the context is non-null, the url and placementId are non-empty, and the file is not already cached. It then hands a Callable to ThreadUtils2.submit2 to do the download in the background. The class carries the ThreadUtils2 name, and the same name appears across the SDK: image loading, FileUtils.deleteAsync, the ad selector, jump routing, HTTP tasks and report helpers. I am renaming the class to ThreadUtils. Because Java ties the file name to the public class, the file moves too.

This is a pure rename. Here I only change the import and the submit2 call. The preload guard and the body of the Callable stay as they are. I am not adding an alias or a deprecated wrapper, so every reference has to move together. Other call sites beyond the files I have in front of me still need checking, since any leftover ThreadUtils2 import breaks compilation. A clean build of the module is the real check. If there is a test for preloading, it should still confirm that an uncached url triggers a background submit and that a cached one does not.